The two HTTP clients in the network support package each set up their own connection: they rewrite the url through the "operate.server" setting, apply the SDK timeout (15 seconds when unset) and set the User-Agent. This is duplicated, so any fix to one can miss the other. The clients should share one connection setup and keep their current behaviour.

Today HttpClient2.send() and HttpClient.fetch() repeat the same steps. Each builds a URL from ServerUrl.apply(...) and opens it. Each picks Sdk.getTimeout() when it is positive, otherwise its own DEFAULT_TIMEOUT of 15000. Each sets connect and read timeouts and the User-Agent from Sdk.getOptions(). Beyond that they differ: HttpClient2 sets the request method, and HttpClient copies its headers.

ServerUrl already owns the url rewrite, so I give it a package-level open(url) that does all the shared setup and returns the connection. Both clients then lose their timeout constant and the URL import. Keeping the setup there, rather than in a base class, fits because the two clients share no type.

Order matters for HttpClient. Its per-request headers are still set after open(), so a caller-supplied User-Agent header would still override the default, as it does now. HttpClient2 now sets its request method after the connection is configured, where before it set it ahead of the User-Agent.

A test should pin down three things: a zero or negative SDK timeout falls back to 15000, a positive one is used for both connect and read, and the User-Agent is present. It should also check that the "operate.server" property still rewrites urls for both clients.